The ApiService auth endpoints, signIn and signUp, return an unreadable type, g.b.a.b.i, so callers have to chain cryptic single-letter methods. They should return the standard RxJava 3 single-value type instead, so the login and verification flows read clearly and can be maintained and tested.

Today ApiService declares signIn and signUp as returning g.b.a.b.i<ApiResponse<AuthResponse>>, and AddressService.touch has the same form. Callers in the login and code-verify click listeners chain h, b, d, c and e. From their arguments these look like subscribeOn(io), map, onErrorReturn, observeOn(main thread) and subscribe. The names say nothing, so any reader has to guess the operators. I am switching the return type to io.reactivex.rxjava3.core.Single. The retrofit signatures and the response generics stay the same, so the behaviour should not change.

Every caller moves together. LoginClickListener, VerifyClickListener and its finally wrapper (SingleDoFinally), AddressService, and TouchTest, which now uses Single.create(...).blockingGet(). Other callers probably exist and still need a look. The retrofit call adapter also has to produce RxJava 3 Singles, so I need to check that. The tests should confirm that touch still returns the same ApiResult values and failures.